The point label and sheet padding composables, and their siblings in other screens, still run on our own in-house composition runtime. That runtime has its own composer, state, lambda and layout-modifier types. The rest of the UI is moving to the standard Jetpack Compose runtime and UI libraries, so these bodies cannot take values from, or be called by, code built on the real Compose types. These composables should run on the standard Compose runtime and behave exactly as they do now: the same column layout, icon choice, text and bottom padding.

Today the kind 0 body of PointLabelComposable casts its arguments to our own runtime types. The composer is runtime.Composer and ComposerImpl, the point state is a ComposeState, and the column modifier is a LayoutModifier. It then drives the composer through its helpers. shouldExecute(flags, changed) decides whether to run or skip. The compound key comes from Long.hashCode of a compoundKeyHash field, and the locals come from currentLocals(). The inserting field picks between createNode and useNode. ComposeFactory.set pushes the measure policy, locals, key hash and modifier onto the node, and end(true) closes it. Kind 1 takes a ComposableLambda and brackets the null and non-null Float branches with startGroup and end(false).

The need is interoperability. The sibling files, MiddlePointComposable, ActionLambda and ScreenContentLambda, are moving to androidx.compose.runtime.Composer, ComposerImpl, State, ComposableLambdaImpl, androidx.compose.ui.Modifier and Alignment. This class has to take and produce the same types, or callers on the real runtime cannot hand it a composer or a content lambda. That includes the kind 1 constructor, which stores a composable lambda.

I am rewriting the body against the public ComposerImpl API rather than keeping a thin adapter in the runtime package. An adapter would keep ComposeFactory and shouldExecute alive as a second dialect of the same calls, and the other files are dropping them. The skip test becomes changed || !getSkipping(), which is what the Compose compiler emits. The flags local is still computed but no longer feeds the decision, so I need to be sure the old shouldExecute did not use it to force execution in some case. The property setters become the standard pattern. If getInserting() is true, or the rememberedValue() is not Intrinsics.areEqual to the new value, I call updateRememberedValue and then apply with the NodeScope setter. This keeps the old "set only when changed" behaviour. endNode replaces end(true), and the group pair becomes startReplaceGroup and endReplaceGroup with the same keys, 1724405810 and 1724405811. The hash comes from getCompoundKeyHash() and the locals from getCurrentCompositionLocalMap().

The remembered-value checks must run in the same order as before: measure policy, locals, key hash, then modifier. Each one consumes a slot, so a different order would compare against the wrong stored value on recomposition. The ComposeFactory.applyHash call stays between the key hash and the modifier. Since the runtime.ComposeFactory import goes away, I still need to check that this call resolves. The state read uses State.getValue(), and a null Location still selects ic_gps_on, otherwise ic_marker. IntState keeps its runtime import for now. MutableState is imported, but kind 0 only reads through State.

Kind 1 keeps its branch structure. When f is null, the replace group is opened and closed empty. Otherwise the group wraps TrackUiHelpers.pxToDp(i4 - f.floatValue()), and a DpValue is built after the group closes. The padding logic after that, where negative or missing space gives no extra bottom padding, is untouched. Other files also change: every caller that builds a PointLabelComposable with a ComposableLambda now has to pass a ComposableLambdaImpl, and anything that passed a LayoutModifier into ColorDefaults or SemanticsRegistry.materialize has to pass a Modifier. The siblings are being moved in the same way, and I will probably need to sweep for remaining uses of the old runtime package.

A test should compose the kind 0 body once and confirm that one column node is created with the padded, full-width modifier. It should then recompose with an unchanged policy and modifier and confirm that no setter is reapplied. It should flip the Location state from null to a value and see the icon change, and check that a skipped pass calls skipToGroupEnd. For kind 1, it should cover f null, f below the index, and f above the index, checking the bottom padding in each case.